Inspection tests cover taking and tagging photos from a form's grid, but nothing exercises the voice-note path. A mechanic can tap the recorder cell in a part's grid, record a note, and submit the item. Today nothing checks that the recorded length shows up on the form or that the audio actually reaches the server attached to the right question. I want an end-to-end test in the photo-tag test class covering record, return to the form, answer, submit, and upload, so a regression in voice notes is caught the way photo regressions are.

The test class already has a private helper, openCamera, that takes an AloneActivity form and finds the first RecyclerView under al_container. It creates a view holder of type 1 and binds it at position getItemCount() - 2. It then clicks iv_image, reads the started intent, asserts that it targets CameraPhotoActivity, and builds that activity. The grid's last-but-one cell is the camera. The recorder cell is probably the last one. I need that tap too, but openCamera bundles tapping the cell with asserting on the camera.

So I'll split the tapping into a package-level static helper, tapGridCell(form, fromEnd). It binds the cell at getItemCount() - fromEnd, performs the click and returns the started intent. openCamera becomes a thin wrapper that calls it with 2 and keeps its existing assertion and activity setup, so current camera tests stay unchanged. Copying the grid-walk into the new test would also work, but it would duplicate the fragile "bind a holder of type 1 at a computed position" trick. One helper keeps both taps honest if the adapter layout shifts. I'm assuming the recorder cell uses the same view type and the same iv_image click target. If the test fails at the click, that assumption is the first thing to check.

The new test opens order 510 and gets the tyre form via startedTyreForm. It taps the last cell and builds a RecordActivity from the returned intent. Then it taps iv_record to start recording. Robolectric won't produce audio, so the test plays the device's recorder and writes 2048 bytes to Constent.RECORD_PATH plus the intent's "fileName" extra. The name must match whatever RecordActivity expects, which is why I read it back from the intent rather than hard-coding it. The test advances time by 3000 ms with later() and taps iv_record again to stop. The activity should then be finishing. Its result intent goes back to the form through shadowOf(form).receiveResult with RESULT_OK, since Robolectric won't route the result on its own.

On the form I expect the first tv_time under the container to be visible and read "00:03". That pins down that the duration comes from the elapsed recording time, not from the file size. It also pins down the mm:ss formatting. Since the test advances time by exactly 3000 ms, a duration that rounds or truncates differently would show up here.

Then the test answers the tyre part and submits. It restarts and resumes the order screen, which probably kicks off the upload. It then polls with waitFor, calling later(50) each round, until the fake backend's first inspection answer has a non-empty soundIds entry for question 2201. 2201 is presumably the tyre question. Last, it fetches that file by id and checks that it holds 2048 bytes. This proves the exact file written on the device went up, not an empty placeholder or some other attachment.

Edge cases: the recording directory must exist before the test writes into it. If RecordActivity doesn't create it, the FileOutputStream will fail and I'd need to create it in the test. The waitFor lambda guards against an empty answers list before indexing. The new imports are shadowOf, Activity, TextView, Constent and RecordActivity. Nothing outside this test file needs to change.